The ad config code keeps two independent copies of the ad store name, the ad source ID key and the loader that reads per-platform ad source ID settings. If one copy drifts, platforms could read their source IDs from a different place than the one that is written. There should be one authoritative definition of where ad source IDs live and how they are loaded, shared by every caller.

Today AdConfigProvider3 declares its own adStoreName and adSourceIdKey through StringDecoder.decode, and it has a static loadAdSourceIdConfigs that opens the MMKV store by adStoreName and decodes the string at adSourceIdKey. It then parses that string into AdSourceIDConfig objects and keys each one by its platform in upper case, skipping entries whose platform is null and swallowing any exception. AdConfigProvider appears to carry the same responsibility. Two copies risk the names diverging, so the same config could be looked up under different store or key names depending on which class a caller uses.

I will make AdConfigProvider the owner. AdConfigProvider3's two constants become references to AdConfigProvider.adStoreName and AdConfigProvider.adSourceIdKey, so other code in this class that still uses those names keeps working unchanged. Its duplicate loader goes away. I keep the constants as aliases rather than deleting them, so existing references compile. Callers of AdConfigProvider3.loadAdSourceIdConfigs still need a look, and each must be pointed at the AdConfigProvider version. That version should keep the same behavior: uppercase keys, null-platform entries skipped, an empty map on failure. A test should pin down that both classes resolve to identical store and key names, and that loading through the shared path yields uppercase platform keys.